The area fragment builds and checks its protocol message IDs as bare integers such as 268501025, 268501008, 268501027 and 1879113744. Nothing in the code says which request or reply each number is, so the connect and disconnect logic is hard to read. A mistyped digit would also pass unnoticed. The same numbers are repeated in the device list, unbind and main activity screens. Each message ID should instead be referred to by a readable name defined in one shared place. The values sent and compared must stay exactly the same, so the server sees no change.

Today the area fragment sends and compares raw numbers. onStart sends a polling query with MessageID 268501025 and QueryType 31. The reconnect path and connectRequest send 268501008 together with DeviceID and RemoteState. The trial disconnect timer and the manual disconnect send 268501027 with Token and ConnectID. The response handler treats 1879113744 as the connect result. currentOperationType also holds these request IDs: connectRequest sets it to 268501008 only while iReconnectCount is zero, and it is set to 268501027 when a disconnect is sent. Connect responses are ignored while it equals 268501027. Any other message arriving while a disconnect is pending ends at level 1.

The trouble is readability and drift, not behaviour. A reader has to know that 268501027 is the P2P state request, used here as the disconnect, and that 1879113744 is the P2P connect response. The same literals appear in the device list fragment, the unbind fragment and MainActivity's dispatch switch. Nothing ties these copies together, so a typo in one place would quietly break a comparison.

I will name each message ID once, as a static final int in a shared constants class in the service package. Every site then uses the names: MSGID_Polling_Req, MSGID_P2PConnectReq, MSGID_P2PStateReq and MSGID_P2PConnectRsp in this fragment. I am not making currentOperationType an enum or separate state flag, although the code suggests it. That would change the fragment's state handling, and this change should only swap spellings. Reusing the request IDs as operation markers is left as it is.

The values must be compile-time constants. MainActivity uses the response IDs as switch case labels, and Java only accepts constant expressions there. So they have to be static final int fields with literal initialisers, not values computed at runtime. Each value must equal the literal it replaces, digit for digit. The call sites keep Integer.toString, so the MessageID string in the map stays byte-for-byte the same. The comparisons keep parsing the incoming MessageID with Integer.valueOf and comparing ints, so only the right-hand operand changes.

Other files change alongside this one. FragmentDevicesList uses the polling, connect and state request IDs and the connect response. The unbind fragment uses the unbind request and response and the polling request. MainActivity's createFragmentById and handleInternetMsg need names for every response they switch on, such as register, login, bind, unbind, client list, modify device info, password, username, email, reset, logout, renew, polling and push text. The raw 1879113753 passed to needSendBroadcast in handleAccountRenewRsp should use its name too. Further files probably carry the same literals and still need a look, so that no bare number is left for an ID that now has a name.

A test should pin each constant to its old numeric value, so a later edit cannot silently renumber the protocol. For this fragment, it should check the outgoing maps. The connect request should carry MessageID "268501008" and the disconnect "268501027". A connect response arriving after a disconnect was requested should still be ignored. Any other message while a disconnect is pending should still end at level 1 and reset iReconnectErr and iReconnectCount.